The scene list view model still exposes its scene list through an observable holder with an unclear name (`o0oo0`) and unclear accessor methods. It also takes its icon IDs from a separate constants class and reaches the feature check through a nested holder on a context utility. Observers that expect standard AndroidX lifecycle data cannot use the list directly, and the resource wiring is hard to follow. The view model should expose the scenes as standard AndroidX live data and use the module's generated drawable resources. The feature-gated entry, item order and initial load must behave exactly as they do now.

Right now `SceneListViewModel` keeps a `mutableScenes` holder of type `o0oo0<List<Attribute>>` and aliases it as `scenes`, which `getScenes()` returns. `loadScenes()` builds an `ArrayList` of `Attribute` entries. Each entry pairs an icon from `SceneConstants` with three decoded strings. The list has two fixed entries, then one entry that is added only when `ContextUtil.FeatureChecker.isAvailable()` is false, then three more fixed entries. The list is published through `o0oOOOoo`. The constructor reads the current value through `oO0oOOo0` and loads only if that value is null. The names of the holder type and its two methods are unclear. From how they are used, they behave like a setter and a getter on live data.

The underlying need is that the rest of the UI layer is moving to standard AndroidX types. The binding classes are switching from `support.binding.DataBindingComponent` to `androidx.databinding.DataBindingComponent`. Anything that observes `getScenes()` will probably expect a real `androidx.lifecycle.MutableLiveData`. So I change the field types and the return type of `getScenes()` to `MutableLiveData<List<Attribute>>`. The publish call becomes `setValue` and the null check becomes `getValue`. I keep `scenes` as the same instance as `mutableScenes`, and I keep the field's current visibility so nothing that touches it breaks.

For the icons, I point each entry at `R.drawable.*` in `app.main.scenes` and drop `SceneConstants`. The names already match the drawable names (`scenes_icon_xiangc_list`, `scenes_icon_ship_list` and the rest). Going through the generated resource class means the IDs always match the packaged drawables and do not rely on a hand-kept table. I still need to check that each of the six drawables exists under those exact names in that module's `R`.

For the gate, I call `FeatureChecker.INSTANCE.isAvailable()` from `app.nav.routing` instead of the nested `ContextUtil.FeatureChecker`. `INSTANCE` suggests it is probably a Kotlin object. I need to confirm that its `isAvailable()` returns the same result as the old path, because this decides whether the third entry appears. The negation stays as it is: the extra entry is added only when the feature is not available. I leave the decoded string arguments and their byte/key arguments exactly as they are. Order matters for the adapter, so the sequence of entries does not change.

There are a few edge cases. `setValue` has to run on the main thread. Today the load happens synchronously from the constructor, which the framework normally calls on the main thread, so that should hold. If `loadScenes()` is ever called from elsewhere, I need to look at those call sites. The null check in the constructor is still a guard against loading twice. `LazyKt.lazy(SceneListInitializer.INSTANCE)` and the static initializer stay as they are. Other files need to follow: fragments or layouts that observe `getScenes()`, and generated binding implementations that still import the old component type.

A test should construct the view model and assert that `getScenes().getValue()` is non-null right away. With the feature checker reporting unavailable, it should have six entries, with the gated icon in the third position. With the checker reporting available, it should have five entries. The icon IDs should come in the expected order, and `getScenes()` should return the same instance as `mutableScenes`. Because `setValue` is used, the test needs an instant task executor rule or a main-thread setup.